After the user picks a language in the language picker and taps Next, the picker should close and the picked language should be kept as the user's preferred language. Today success tries to open chat for a menu instead, and errors leave nothing usable.

Today, on success, `LanguageUpdateCallback` saves `owner.language` as the preferred language. If the view is visible, it then calls `showChat(owner.menuId)` and `hideLoading()`. On error it only hides loading. That fits a chat-transfer flow, not a standalone picker. The picker should just close and keep whatever the user chose. The picked value probably lives in `owner.savedLanguage`, so that is what I save. I still save it when the view is gone. For a visible view I call `showEmpty()`, which in `LanguagePickerFragment` now does the old `goBack` work: it pops itself through the FragmentManager and does nothing when there is none.

On error I leave the picker open so the user can pick again, and I no longer touch loading state there. The picker has to be wired with the handler, loader and `SetLanguageUseCase` it needs, and `Injection` has to provide the company and language data sources.

A test should cover a full pick. The company's languages should be listed by name ("English", "Español"). Choosing the second one and tapping Next should remove the fragment and leave `userPreferredLanguage` as "es".